When the same incoming operation message arrives more than once, the budget balance is credited again each time, even though the stored operation row is only overwritten. A repeated message should leave the balance unchanged, so budgets stay correct when messages are redelivered.

Right now the chain runs two independent doOnSuccess steps. The first calls db.operationDao.createOrUpdate, which the existing comment says lets a repeat overwrite the row instead of adding one. The second then always loads the budget by budgetId, calls deposit with the operation's value, and writes the budget back. So deduplication covers the row but not the balance: every redelivery deposits the value again. The fix is to make the deposit depend on whether the row was actually created. createOrUpdate's result probably reports that through an isCreated flag, and I still need to confirm it does. Both effects then sit in one callback, so the deposit can use that answer.

I prefer that over checking for an existing row before the write. A separate lookup adds a query and leaves a gap between the check and the write. The update path now does no balance work at all. That matters if a repeated message carries a different value, because the row changes while the balance keeps the first amount. I'll accept that, since the aim is only to stop double deposits. A test should deliver the same operation twice and assert that the budget rises exactly once. It should also check that a brand-new operation still deposits.